Zero-argument callbacks are typed with a project-local `Callable2` interface, and it is imported from different packages in different files (`functions` in some, `rf` in others). Composables such as `PairComposable` store and cast callbacks to this type even though Kotlin lambdas and the code they are passed to deal in standard function types. Every no-argument callback in these composables and their call sites should use the standard Kotlin `Function0`, so that callbacks pass between files without mismatched types or unchecked casts, and so that there is one type to reason about.

`PairComposable` is a `Function2` over a composer and a flags int. It keeps a `kind` and two callbacks, `first` and `second`, both typed `Callable2`. In each of its two cases it checks `shouldExecute`, then calls `composer.changed` on both callbacks. The bitwise `|` makes sure both calls run. If either callback changed, or the slot is `ComposerConstants.EMPTY`, it builds a `SequentialAction` from the pair and stores it with `updateValue`. It then casts that action to `Callable2` and hands it to `DialogComponent.show` with fixed flag arguments. Otherwise it skips the group.

The trouble is the type itself. `Callable2` resolves to `functions.Callable2` here and to `rf.Callable2` in files like `ComposableAdapter` and `HtmlFileLinkItem`. That probably means there are parallel definitions of what is really just a no-arg function. Kotlin code that produces or consumes these callbacks works with `Function0`. I could keep `Callable2` and make it extend `Function0`, or write adapters at the boundaries. Both keep a redundant type alive and add casts. Replacing it outright with `kotlin.jvm.functions.Function0` everywhere is simpler and removes the split between packages.

The control flow in `PairComposable` stays as it is: the same `changed` checks, slot handling, `SequentialAction` construction and `show` arguments. Only the field, constructor and local types change, plus the cast before `show`. The constructor parameter names can stay as they are. `composer.changed` works on the object whatever its static type, so recomposition behaviour should not shift. The main risk is the casts. `SequentialAction` must implement `Function0`, or the cast to `(Function0) action` fails at runtime. The same goes for the remembered objects cast elsewhere, such as `ActionTask`, `LambdaSwitch`, `RetryLambda`, `SendMessageInput`, `AboutWindowCallback` and `CaseToggleHandler`. I still need to check each of them.

This has to be done together across the callers and callees. `ScreenLambda2`'s constructor and its casts change, and so do call sites in `EditorActions`, `PurchaseScreen`, `FileWindow`, `AboutWindow` and others. The receiving signatures also need to accept `Function0`: `DialogComponent.show` and `Button`, `ComposeUtilsKt.ActionButton`, `InputDialog`, `InfoRow` and `ErrorContent`, `ScrollContent.show`, `Surfaces.button`, and `AppStartupHelper.setupSplashScreen`. Once nothing references the `Callable2` definitions they can probably go. A test should build a `PairComposable` from two `Function0` lambdas for each `kind` and compose it. It should confirm that `show` receives a `Function0` and that invoking it runs the wrapped callbacks. It should also confirm that recomposing with the same callbacks reuses the stored action and that changing either callback rebuilds it.